In the string helper, the methods that return the doctor and user configurations call their argument "activity", but what they receive is a login/register fragment. The misleading name makes the code harder to read and invites mistakes, so the parameters should be named for what they actually are.

Right now getDoctorConfiguration takes a LoginRegisterDoctorFragment and getUserConfiguration takes a LoginRegisterUserFragment, yet both call the parameter activity. Each one then calls getContext() on it, gets the resources and returns their Configuration. The name says Activity and the type says Fragment, so the reader has to check which is true. It also hides the fact that a fragment's getContext() can return null when the fragment is not attached, which would not be true of an activity.

I'll rename the parameter in both methods to fragment and leave the bodies unchanged. Parameter names are not part of a Java signature, so callers need no changes. I'm keeping the methods separate and not merging them into one that takes a Context, because that would change the API and is beyond this cleanup. A test is not really needed for a rename; compiling is enough.